When no calendar app is installed, tapping the add-event action on a scanned calendar event does not reliably tell the user anything. They should see a message that an event cannot be created, and the result screen should stay open rather than close or crash.

From the test I am about to write, the event action on the result screen probably fires an insert intent first and then retries it as an edit intent. On a device with no calendar app, that retry can also fail. I need the failure to end in the cannot_create_event toast and leave the screen open, not finish it or let an unresolved activity error escape. The toast text should come from the string resource rather than a literal, so the check follows any wording change. The exact fallback path in the activity still needs a look before I settle the message.

To pin this down I turn on the shadow application's checkActivities. That makes every start without a resolving activity fail, which covers both the first try and the retry. I open a VEVENT with a summary, start and end, click the EVENT row, and assert two things: the latest toast equals the string, and isFinishing is false. The test for leaving right after the camera starts lives in LiveScanTest, where it checks that the scan hint is not refreshed on a detached screen.